The document scanner screen no longer builds against the current camera-permission state, fallback camera screen and ML Kit screen APIs. It should compile again and keep the same behaviour: capture results, unsupported-device handling and permission gating should all work as before.

Right now DocumentScannerScreen calls cameraPermissionState.isGranted() as a function. It passes onCaptureResult by that name to DocumentScannerFallbackScreen. It gives DocumentScannerMLKitScreen the names onCaptureResult and onDocumentScanningNotSupported. The surrounding components have been reworked in the same effort. FallbackScreenOverlay now takes uiState and click-style callbacks, CaptureResult.Failure carries errorMessage, and LegacyPctyOutlinedButton moved package and takes backgroundColor and contentColor. So these call sites probably no longer match. The permission check seems to be exposed as a property now. The fallback screen expects onScanResult, and the ML Kit screen expects onDocumentPhotoTaken and onFeatureNotSupported.

I'll fix only the call sites. DocumentScannerScreenContent keeps its own onCaptureResult and onDocumentScanningNotSupported parameters, so the view-model wiring and the not-granted placeholder branch stay as they are. Renaming the content's parameters too would spread churn for no gain. A test should pin down three things. When permission is granted, the fallback screen's result reaches onCaptureResult. An unsupported ML Kit device triggers viewModel.onDocumentScanningNotSupported. The granted flag still chooses between the fallback screen and the placeholder.